The setter that injects the vehicle model into SignupVehiclePresenter is named injectSignupVehModelCheck. It breaks the naming pattern every other member-injection setter follows, and the name implies a validation step that does not happen. The name should match the field it sets, in every place that calls it.

Right now the factory and the members injector both set signupVehModel through injectSignupVehModelCheck. All the sibling setters are named inject plus the field name: injectCarApiService, injectPreferencesHelper, injectContext. The "Check" suffix makes it sound like the setter validates something. It doesn't. It casts its Object argument to SignupVehModel and assigns it. Any other type fails with ClassCastException, and null passes the cast and gets stored. I'm only renaming it to injectSignupVehModel. I won't tighten the parameter type in this step, because that would change behaviour, and the comments already document the cast.

Both call sites need updating together: the factory's instance setup and injectMembers in the members injector. The factory has to call the new name, or it won't compile. Other code that references the old name probably also needs a look. A test should confirm that a SignupVehModel from the provider ends up in signupVehModel, and that a wrong-typed value still throws ClassCastException.